School records in MschoolDataBase are looked up against the wrong table. The existence check before saving a school, and the fetch of a school by its school id, don't query the school table. They should query the school table so that saving and loading schools works reliably.

Two methods in MschoolDataBase run db.query against C_sDataBaseTable_Name. The first checks whether a row with the given Schoolid already exists before it stores a school item, and the second loads a school by Schoolid. That constant is a generic table name, probably inherited from BaseDatabase, rather than the school table. So the lookup filters MschoolColumns.C_sMSchoolColumns_Schoolid on a table that likely lacks that column, or holds unrelated data. The existence check and the fetch then misbehave, either by failing or by finding nothing, which would lead to duplicate inserts or missing schools.

I'll point both queries at a dedicated school table constant, C_sDataBaseTable_Name_School. It probably needs to be defined alongside the base constants, with the table created using the MschoolColumns schema. Any insert or update paths in this class that still use the old name need the same correction, or writes and reads will diverge. A test should save a school twice and confirm that it updates instead of duplicating, then read it back by schoolid.